The media adapters are getting hard to read because of unclear names and needless steps. In the image output adapter, the constructor's last parameter is just called `i`, even though it is stored as the bucket id. The size formatter also wraps text that is already a `String` in a redundant conversion. I want these cleaned up so the adapters read clearly, with no change to what users see or to how callers build the adapter.

The `ImageOutputAdapter` constructor takes `(context, textViewResourceId, objects, isfromvideo, bucketname, int i)` and assigns `i` to the `bucketId` field. Nothing about `i` tells a reader that it is the bucket id, and it sits right beside the well-named `bucketname`. I'll rename it to `bucketid` to match `bucketname`. Java parameter names are not part of the call signature, so callers that pass a positional int are unaffected and need no edits.

In the size formatter, each KB, MB and GB branch does `ret_str = String.valueOf(df.format(c))`. `DecimalFormat.format` already returns a `String`, so the `String.valueOf` wrapper adds nothing and hides the real type. I'll drop it in all three branches. The output is identical: same digits from `df`, same " KB"/" MB"/" GB" suffix appended afterwards, and the "1 KB"/"1 MB"/"1 GB" shortcuts are left as they are. I'm not touching the thresholds or the float cast. This is purely a readability pass, not a formatting change.

The same kind of tidy-up is happening in the sibling adapters. There I rename list fields and misleading helper names, inline throwaway locals, and fold `file.length()` straight into `setBytes`. I'll keep this file's edits equally mechanical. No behaviour should move, so a test would only need to confirm it. Formatting sizes just above each unit boundary should produce the same strings as before. Constructing the adapter with a given bucket id should leave `bucketId` holding that value.